Several list pager fragments (sounds, couponing, maps, users) don't compile. They refer to the settings enums, such as the template type, button style and tab template, through names written with a dollar sign. Those names don't resolve to the nested types in the settings constants class. The modules need to build again, with each pager still receiving and restoring its template type as before.

Today SoundListPagerFragment imports and uses SettingsConstants$TemplateType for the field mTemplateType, for the newInstance parameter and for the cast in the bundle read. Java source reads that dollar-sign form as one plain identifier, so it looks for a top-level class with that exact name, and there is probably none. The types are nested inside SettingsConstants, so source code has to name them with a dot. The same pattern shows up in CouponingListPagerFragment, MapsListPagerFragment (ButtonStyle too) and UsersListPagerFragment (TabTemplate too). I'll write every reference as SettingsConstants.TemplateType and so on, and make the imports match. I'm keeping the qualified form rather than using the bare nested name, so the usages stay close to what they are now. Qualified use needs SettingsConstants itself to be in scope, though, and I still need to check that each file imports it or sits in its package.

Behaviour should not change. The enum is the same class at runtime, so putSerializable and getSerializable under "templateType" behave as they do now. A missing or unreadable argument is still only logged and leaves mTemplateType null, which per the comment makes the adapter fall back to the classic template. Other files probably use the same form and need the same fix. A test should confirm that the module compiles, and that a template type passed to newInstance comes back unchanged after the bundle is read.